The book record readers (part records, tasks and similar) read optional string fields through a JSONObject extension call. They should all use the engine's shared event-codec string reader instead, so that missing or null fields decode the same way everywhere in the book package.

Today `PartRec.from` reads `part` with `getString`, so a missing key throws. It reads `skipped` with `optBoolean`, so a missing key is false. It reads `confidence` and `mark` through `o.s(...)` and passes the results to `Confidence.of` and `SelfMark.of`. `Task.from` reads `topicId`, `cellId`, `key`, `phase`, `mode` and `kind` the same way. I want every book reader to go through the codec's `s`, imported from `EventCodec`, as a plain call `s(o, "confidence")`. This matches the move away from extension forms elsewhere, such as `book(d)` replacing `Derived.book()`. Each book file that uses the helper needs the same import and call change.

The risk is a change in meaning. I still need to check that `EventCodec.s` treats an absent key and a JSON null the same way the old extension did. If it returns null where the old one gave something else, `Confidence.of` and `SelfMark.of` could produce different values. A test should decode a `PartRec` with `confidence` and `mark` absent, explicitly null, and set. It should also confirm that a missing `part` still throws and a missing `skipped` still reads false.